On the post detail screen, choosing report, marks or share makes the further-actions panel open immediately as soon as its action is set. The panel should not pop open on its own in these three flows; it should follow whatever it is asked to show without being forced open.

Today getReportList, getMarksList and showSharePlat each do two things with `fav`. They call setAction with ID_FURTHER_REPORT_ACTION, ID_FURTHER_MARKS_ACTION or ID_FURTHER_SHARE_ACTION, and then they call `fav?.open()` right away. The fragment therefore forces the panel open whenever the presenter asks for one of these lists, which is the unwanted behaviour. I'm dropping the `open()` calls and keeping only `setAction`, so the fragment sets the content and nothing else.

Whether and when the panel actually appears now depends on `fav` itself or on code elsewhere. No other file changes alongside this one, and I still need to confirm that setAction or the panel's own logic handles showing it, so these actions don't become invisible. Any other callers of `open()` also deserve a check for consistency. A test should confirm that each of the three methods sets the right action ID without the fragment calling `open()`.